The local-book reader's settings listener has callback names that do not match what they do. The font-size handler is called a page refresh, brightness is called a font change, and theme is called a bookmark change. The day/night button does nothing in local books. Each settings-panel button should reach the right reader action, and day/night should switch modes.

Today LocalBookReaderListener implements PageChangeListener through six callbacks whose names bear no relation to their bodies. onPageRefreshed calls changeFontSize, onFontChanged calls changeBrightness, onThemeRefreshed calls applyLineSpacing, onSettingsChanged calls setFlipAnimation, and onBookmarkChanged calls setTheme. onPageLayoutChanged applies a font family. The interface now speaks in per-setting terms: onFontChange, onBrightnessChange, onThemeChange, onLineSpacingChange, onPageTurnChange and onModeChange. I rename each override to the setting it already handles and keep every body as it is. The page-turn handler's night-theme follow-up stays in onPageTurnChange unchanged.

onModeChange has no counterpart yet. I implement it as reader.setNightMode(!ReaderPreferences.isNightTheme()), so the button always flips from whatever the stored preference says. Font-family picks are not part of the interface any more. I keep onPageLayoutChanged as a plain public method without @Override and document it. How the font list reaches it still needs a look. ReaderEventForwarder is moving to the same interface. A test should press each panel button and check that it reaches the matching reader method. It should also check that day/night toggles in both directions from the current preference.